The draw-reward request bean no longer uses the field names `id` and `isEnding`. Its fields are now called `poolId` and `recordId`, and other callers across the app are moving to the new shape. The reward-card view model still builds the bean with the old names, so it will not compile. It needs to use the new names, and every draw call must send the same values it sends today.

Four calls in `MellaFenRewardCardViewModel` build `RequestMellaFenRewardBean` with named arguments: `randDrawReward`, `distributeDraw`, `receiveDrawReward` and `reRandDrawReward`. Three of them pass a single value as `id`. `requestRetryRandDraw` is the odd one. Its parameter `id` goes into the bean's `isEnding` and its parameter `isEnding` goes into the bean's `id`. `SlotMachineDialog` calls it with `info.poolId` then `info.recordId`. The bean now exposes `poolId` and `recordId`, so every named argument here breaks.

I am treating this as a rename only. The old `id` maps to `poolId` and the old `isEnding` maps to `recordId`. In the retry call the crossed mapping carries over as it is, so each value lands in the same slot as before. I am not reinterpreting it here, because the dialog and the backend contract may depend on it, and that needs its own look. The comment in `requestReceiveReward` about `reportId` going into the `id` field becomes stale, so it should be updated. Other files now build the bean positionally, so the constructor's parameter order matters. A test should check the serialized keys and values for each of the four calls, including the retry ordering.